The enqueue-failure branch for a general download task in OaidCallback still calls DownloadTask.release, reads the item field and uses reportFailure. Elsewhere the task's item is now called bean, and failures go through markFailed and reportError. This branch should use the same names so it builds and behaves like the other failure paths.

When queue insertion fails, this branch casts the target to DownloadTask. It then calls DownloadTask.release on it, takes the DownloadItem2 from downloadTask.item, and checks downloadUrl with T7.h_2.d. Finally it calls DownloadTask.reportFailure with the URL, the fixed message "通用下载任务，添加队列失败" and the item's fileName. Other code has standardised on different names. PlaylistParseJob calls DownloadTask.markFailed and DownloadTask.reportError, and PostProcessTask and M3u8DownloadTask read the item from a field named bean. This branch is now out of step with them.

I will switch it to markFailed, bean and reportError. The order stays the same: mark the task failed first, then report with the item's URL and file name. The other callers pass bean.websiteUrl as the third argument, but I keep fileName here. Changing what gets reported is outside the job of aligning names. I still need to check that DownloadItem2 has fileName and that markFailed does everything release used to do. A test should confirm that an enqueue failure marks the task failed and reports with the URL, the exact message and the file name.